Across the app, `findViewById` results are wrapped in explicit casts such as `(SmartRefreshLayout)`, `(RecyclerView)` and `(TextView)`. These casts are redundant, and Android Studio marks them as warnings. They clutter the view-lookup code and should go, with no change in behaviour.

In `MsgFragment`, after the status-bar padding is applied, `refreshLayout` and `recyclerView` are looked up through `containerView.findViewById` and cast to `SmartRefreshLayout` and `RecyclerView`. The same pattern appears in `BaseActivity`, `BaseFragment`, `GuideActivity`, `HomeActivity`, `WorkRemindActivity`, `PopTip` and `WebViewOptionPop`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. This relies on the project compiling against SDK 26 or later. If it compiles against anything lower, these lines stop compiling, so I still need to check the compileSdk setting.

I'm dropping the casts rather than suppressing the warning, because that removes the noise at its source. Runtime behaviour stays the same: the implicit cast still happens, and a wrong id type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. A `(View)` cast like the one in `GuideActivity` is simply dead and can go too. There is no new logic here, so a clean build and the existing screens rendering normally are enough to verify it.